Fragment transitions in our base activity don't animate. Screens added or replaced through the shared helpers just pop in, with no slide-in-right or slide-up effect, and popping the back stack doesn't animate either. There is also a problem with error handling: a server timeout doesn't show the "server error" toast that the other network failures show, so the user gets a less useful message or none. Transitions should animate as designed, and timeouts should be reported like other server errors.

In the three fragment helpers of BaseActivity, the transaction is built by calling beginTransaction, then add or replace, and only after that setCustomAnimations. FragmentTransaction attaches the current custom animations to each operation at the moment that operation is recorded. By the time the animations are set here, the add or replace op already exists without them. So the slide_in_right/slide_out_left pair, the pop animations, and the slide_up/slide_down pair are never used. The fix is to call setCustomAnimations immediately after beginTransaction and before add or replace, in all three helpers. The rest of each chain stays as it is, including the addToBackStack(tagName) tracking and the tag taken from fragment.javaClass.simpleName. I'm not adding a separate animation API or a wrapper. Reordering is the simplest correct approach and keeps the existing call sites unchanged.

The error handler decides which toast to show by searching error.message for exception class names. The timeout branch searches for "SocketTimeOutException" with a capital O. The JVM class is SocketTimeoutException, so that branch can never match. Correcting the casing lets timeouts show R.string.server_error. I'm keeping the string-matching approach rather than switching to `is` type checks. The sibling exception-name branches all match the same way, and a type check would depend on whether the message or the cause carries the exception, which I'd need to confirm before changing it.

For tests, an instrumented test could check that a transaction from each helper records the expected enter and exit animation resources on its op. A unit test on the error handler should confirm that a message containing "SocketTimeoutException" leads to the server_error toast, and that the UnknownHostException branch still shows connection_error.